The cloud upload dialog cannot turn the current preset into an upload file: it stores the serialised preset data under a type that does not match what the preset serialiser produces. Uploading should work again, writing the preset under the name typed in the dialog.

In generatePresetFilePath, the dialog asks GBleController.getPesetArrData(161, 0, presetName, currentPresetModel) for the preset data and stores the result in a byte[]. It then passes that array to ConverterUtils.getWirteCmdData to get the bytes written into the upload_preset directory. The serialiser probably returns an int[], so this assignment is where the mismatch lies. The fix I want is to declare the local as int[] and keep everything after it unchanged. The other option would be to narrow each value to a byte on the spot. I'd rather not: any value above 127 would be sign-folded before getWirteCmdData gets to frame it, and that framing is that helper's job.

I still need to confirm that getWirteCmdData accepts an int[] and still returns byte[], because the next line relies on that. The comment about the typed name still applies, since presetName is passed through as before. A test should build the file for a known preset model with a typed name. It should check that the file's bytes match getWirteCmdData applied to the serialiser's output, including values at or above 128.